The data settings give users no way to see broken references in their diary database. These are entries or templates that list grids that no longer exist, and grids that list attachments that no longer exist. Users need a diagnostics view that lists these, so that broken data can be found and understood.

DataExportActivityTest already has two static helpers. `props` builds a property map from key/value pairs, and `save` writes a Couchbase revision for a given document id. Both are package-private right now. The new diagnostics test, DataDiagnosticsActivityTest, has to seed grids and entries that point at missing documents, and it needs exactly these helpers. I will reuse them rather than copy them into a second test class, because then both tests seed documents the same way through GridDiaryApp's database.

The new test is in the same package, so package-private access would technically be enough. I am still making both helpers public so they are clearly meant as shared test utilities and stay usable if other test classes need them later. Their behaviour does not change: `props` still casts the even-indexed items to String keys, and `save` still merges the properties into a fresh revision. The new test should pin down that each dangling list shows the right count and the right first-row texts for the seeded broken references.